The daily sign-in calendar has no test for a sign-in streak. A user who signed in on each of the previous two days and signs in today should get the third-day reward the backend is seeded with. Both the points total and today's cell hint should show that amount. Without such a test, a break in streak counting or in how the server reward is shown would go unnoticed.

CalendarActivityTest already covers signing in on the calendar. Its last test checks that one sign row is written for the client and that the dialog is not shown twice. No test builds up a streak. I want a test that seeds two earlier sign rows for the logged-in client, one from two days ago and one from yesterday, each worth 5 points, and then opens the calendar. After that I assert that integral_text reads "10" and that today's calendar_day_hint reads "+10". I take 10 to be the seeded third-day amount. I should confirm against the server seed that this is right and that the total really comes out as 10 instead of also counting the earlier 5s.

The sign rows need the client's clientid, so I keep the JSONObject that Backend.login returns and read clientid from it. I build each row as a Gson JsonObject, which is what CampaignState.rows holds, so the test needs imports for both JSON libraries. Dates come from LocalDate.now().minusDays, so the streak always sits on the two days before today. This relies on the existing open() and todayCell helpers. I also need to check that the create_time format matches what the server parses.